In HomeCardAdapter, the load-more capability is brought in under an unclear alias, ertyui_2, rather than its real name, LoadMoreModule. That makes the class declaration hard to read and hides what the adapter supports. The wanted outcome is that the adapter names LoadMoreModule directly, so readers can see it implements load-more. It should behave exactly as before.

Right now HomeCardAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as ertyui_2 and lists ertyui_2 as an interface beside BaseQuickAdapter. The alias carries no meaning, so anyone reading the class header has to chase the import to learn it is the load-more module. The same alias shows up across several other adapters, such as CategoryDetailAdapter, SelectionAdapter and HomeRecommendAdapter, and those are being cleaned up the same way. I want this file to match them.

The fix is small. I drop the "as ertyui_2" from the import and use LoadMoreModule in the supertype list. SizeUtils and RoundedCornersTransformation are already imported by their plain names here, so nothing else in the file needs renaming. I should check that ertyui_2 is not used anywhere else in this file, because any leftover reference would fail to compile. Behavior does not change, so a clean build is the main check. A quick look that load-more still triggers on the home card list would confirm it.